After the refund history screen's view is torn down and rebuilt while the fragment stays alive (for example, when returning to it), cancelling a refund or loading the list on tab selection silently does nothing. Both should keep working every time the view comes back.

`cancelSubscription` is a final `SerialSubscription` and `subscriptions` a `CompositeSubscription`, each created once as a field initializer. The fragment probably unsubscribes them when its view is destroyed; I still need to confirm where. In RxJava an unsubscribed Serial or Composite subscription stays dead, and anything later added to it is unsubscribed at once. So when `onViewCreated` runs again on the same fragment instance, the tab-provider subscription and any cancel request are killed immediately, and nothing reaches the screen.

The fix is to create fresh instances of both at the start of `onViewCreated`, right after `super`, and drop `final` from `cancelSubscription`. I would rather not switch teardown to `clear()`: `CompositeSubscription` has it, but `SerialSubscription` does not, and fresh instances treat both fields the same way. I keep the field initializers so neither field is ever null before the first view exists. The serial "only the latest cancel" behaviour is unchanged within each view lifetime. A test should destroy and recreate the view, then select the tab and trigger a cancel, and check that both actually run.